The z-order panel test and the plugin start harness both reach into ZOrderItemAdapter and call moveItem directly. That adapter type is being consolidated into the shared ListAdapter, so these call sites need updating. They should also exercise reordering through the same drag path a user's gesture would take, not an adapter shortcut. The test should go on checking that dragging the bottom row to the top reassigns z-orders as expected.

Right now the test finds the RecyclerView whose adapter is a ZOrderItemAdapter, casts to it, and calls moveItem(0, 2). It then asserts that the three text items end up with z-orders 2, 0, 1, and clicks z_order_done. The z-order list now uses ListAdapter, which exposes its items and setItems but has no moveItem. The move logic lives in a ZOrderTouchCallback driven by an ItemTouchHelper attached to the list. So the lookup has to match on ListAdapter, and the move has to go through that callback.

ItemTouchHelper does not expose its callback. An attached helper registers itself as an item decoration, so I take getItemDecorationAt(0) and read the private mCallback field by reflection. I then cast it to ZOrderTouchCallback and call move(0, 2). That is a bit brittle: it assumes the helper is the first decoration and that the androidx field is still named mCallback. I accept that rather than add a test-only hook to production code. Simulating a real touch drag would be far flakier under Robolectric. I also assert that the adapter reports 3 items before moving, so a wrong index fails clearly. The same lookup and cast go into the plugin start harness, and the leftover dispatch branch referring to ZOrderItemAdapter needs a look too.